The sign-up purchase handler needs a store product id and offer id when it is constructed. These values really belong to the completed store purchase. Callers on the sign-up flow have to find and pass values that the form does not know. After the change, the handler should sync the purchase using what the successful result itself reports, and it should take only the view model.

Today `PurchaseResultHandler` gets `productId` and `offerId` from its constructor. On `Result.Success` it passes them to `viewModel.authRepository.syncPurchase`, then tracks `SignupCompleteEvent`. Only after that does it cast `result.data` to `Purchaser` for the Adjust check. The sign-up form has no real offer to supply, so those constructor values are either made up or duplicate what the purchase result already carries. I'm dropping both parameters. I'll move the `Purchaser` cast up to the start of the success branch and sync with `purchaser.productId`, passing null as the offer, since the form knows of no store offer.

Casting first changes the failure order. A success carrying a non-`Purchaser` payload now throws `ClassCastException` before the sync starts and before analytics fire, where it used to throw only after both had run. The subscription is still added to `viewModel.disposables` via `Disposables.subscribeQuietly`, and it is still not awaited. Every place that constructs the handler has to change, and I need to check that `syncPurchase` accepts a null offer. A test should check that a successful result syncs with the purchaser's product id and a null offer, and that the Adjust event still fires only for full access with no trial.